In GroupBuyingTest, the two flash-sale list tests start with the same five setup steps, copied word for word. The buyer signs in, opens the group-buying hall, taps the "more" link and waits until the flash-sale list shows its two goods. Each test should state this setup once, by intent, so both stay in step. A later change to how the list is reached or checked should then be a single edit and not two.

Right now d2_flashSaleList_countdownAndOpenGoods and d2_flashSaleList_firstTapSortsByPrice each run the same sequence before their real checks. It signs in BUYER and stores memberId, starts CommunityGroupShoppingActivity, taps tv_group_ms_more, and starts the GoodGroupMsListActivity that the hall launched via nextStarted. Then it waits until rv_list holds two rows. Only the steps after that differ: one checks the countdown text and opens a goods page, the other taps the sort controls. I'm pulling the shared prefix into a private helper that returns the list activity. Each test then reads as "open the flash-sale list, then check X".

The helper has to keep the memberId assignment, since it sets a field rather than a local and other code may read it. That field is probably declared in the base class. The helper should also keep the wait for two rows inside it, so callers get a list that is ready. Otherwise the sort test's RecyclerView lookup could race the load. The helper declares throws Exception like the tests, because signIn and waitFor can throw. Behaviour must not change. Both tests should still pass exactly as before, and no new test is needed, since the refactor is checked by the existing assertions still holding.